Our network tasks call the API helper under different names for the same operations. Some use buildToken, makeToken or createToken to build the request token, and getServerUrl for the base address. This file should use the one agreed naming so every request goes through a single helper API.

This task builds the getHomeMessageList request by getting a token from ApiUtils.buildToken and putting it after ApiUtils.getServerUrl() with the m, act and token query parameters. The other tasks on this endpoint and on the Me and Competition endpoints are being moved to ApiUtils.makeToken and ApiUtils.getBaseUrl. Some of them still import an older ApiUtil class, and VoteTask calls createToken. If this file keeps the old names, it probably stops compiling once the helper exposes only the agreed ones. So I only rename the two calls here.

The arguments stay the same: the tokenKey preference from "AnalystUser" falls back to "", and the module and action are unchanged. So does the query string, and so does the log line that cuts the URL before "&token=". A test should check that the request URL and the logged prefix are the same as before. I still need to look at any remaining callers of the old names.